The group-chat cleanup method `deleteGroupChatMessageSithId` has a misleading name. It does not delete by ID. It removes a room's messages dated before a given time. Callers should be able to tell what it does from its name. The same tidy-up should cover a few confusing local variables, such as the temporary used when building the image cache path.

Today, in `CommunicationFragment`, the trimming step calls `JobChatService.communicationBiz.deleteGroupChatMessageSithId(matter.getRoom_id(), data.get(200).getDate())`. The stored count plus the list size minus 100 has to exceed 2500, and the list must hold more than 200 entries. In `CommunicationBiz` the method selects by `Group_name` and `Date < ?`, so it deletes a room's messages older than a timestamp. "SithId" describes none of that. I am renaming it to `deleteGroupChatMessageBefore` and keeping the signature and behaviour exactly as they are. Adding a new method beside the old one would only leave two names for the same query, so I rename the one method in place.

Every caller has to change along with the definition, and a compile across the project will catch any I miss. While I'm here, the image-path helper builds a string into `ss` only to return it, so it can return the expression directly. That does not change the path format. Other renames in the same pass are cosmetic. A test should confirm that after trimming, only messages older than the cutoff date are deleted.